When a safe zone is saved around a circo's current position, the circo's marker on the main map keeps its old, not-safe look. This happens, for example, after opening a zone that came from another phone and pressing Done. It only catches up on a later refresh. The marker should show the safe state as soon as the zone is saved, and a test should cover this.

In Map.updateMarkerData, the code reads the circo's row and only acts when Status is "1". It recomputes the safe flag from the position and writes it back, then refreshes the marker. The IsSafe value it hands to the marker, though, is taken from the cursor it already holds, so it is the value from before the write. The database ends up right, but the icon is drawn from the stale flag. Re-querying after the write would also fix it, but that costs a second read for a value I have just computed. It is simpler to pass "1" or "0" from the branch that decided it. The NewMsg, InitId, Position and Time values still come from the cursor, since nothing changes them here.

The test in SafeZoneTest opens the main page as host. It adds a "Home" zone through client.addSafeZone, as if saved on another phone, so the list has to fetch it. It opens that row from the zones page and presses Done on the edit page, then waits for the page to finish. It then takes the circo's marker out of the map's markers field and compares its icon bitmap with Map.getMarkerIcon for the circo. That pins the drawn icon to the icon for the current state. Probably getMarkerIcon draws from the stored safe flag, so with the old code the two bitmaps would differ. I should confirm that.